The gallery tests that switch media sources, such as those moving the gallery to Storyblocks, Titles, Transition, Imported or Files, pick the source by calling the fragment's item-click handler directly. That skips the open sources window's own rows and their click listeners. So a broken row binding, a wrong adapter list or a missing listener would still let these tests pass, even though a real user could not switch sources. The tests should pick a source the way a user does, by tapping its row in the open window. They should fail if that tap no longer switches the gallery.

Today each test opens the media sources window through ivSelectedSource and waits for MediaSourceWindowState.WindowOpen. It then takes the wanted MediaSourceItem from inUseMediaSources and passes it straight to gallery.onMediaSourceItemClicked. That call reaches the handler no matter what the popup's RecyclerView shows. The window could be empty, show stale items, or have rows with no listener, and the test would still pass. The window is only checked, and only in some tests, by waiting for popupWindow.isShowing. So the path a user takes, from row view to listener to handler, is never run.

I'll add a shared extension on GalleryFragment, tapMediaSource, in the file that already holds tapRow, and have every call site use it. It reaches mediaSourceWindow.binding.recyclerView and reads the MediaSourceAdapter's mediaSourceItems. It finds the entry whose mainMediaSource matches the requested item, matching by source and not by object identity, since the adapter's copies may be different instances. It waits until that position has a bound view holder, then calls performClick on its itemView. The wait matters for two reasons. The window shows after a post, and the rows bind only after a layout pass, so a click attempted too early would hit nothing. I'll use StartScreen.waitFor with a short poll interval rather than a fixed idle, so that slow layouts don't make the tests flaky. One alternative is to keep calling the handler and just assert on the adapter contents, but that still never tests the listener. Going through Espresso would be heavier than the rest of these Robolectric-style tests.

The call sites are in this stock library test, the stock filter, clip selection, title thumbnail, transition pick, imported tap and color tag, and linked folder tests, plus GalleryProxyTest. That last one lives in a different package, so it needs an import. The tests keep their existing expectations, now reached through a real row tap. In the repeated-switch loop the pick still happens after isShowing, so the window is shown before it is tapped.